Spectrum title lines can carry a Mods= field, such as "Mods=2/3,C,Carbamidomethyl/4,M,Oxidation", that lists modifications by position. Nothing pins down that these are applied to a parsed peptide at the right residues, or that a line without the field leaves the peptide as it is.

The peptide is parsed from a ResidueSet built from every modification in the ModificationRegistry, so its modified residues, such as C(Cam) and M(O), already exist in the set. A line's Mods= field gives a count and then slash-separated entries of position, residue letter and modification name. In "PEPCMK", C is at index 3 and M at index 4, which matches the entries "3,C" and "4,M". So positions are probably zero-based. Each named modification has to be looked up in the registry, and the plain residue at that position replaced with the matching modified residue from the set, in place on the same Peptide.

I want a test built around ModificationParser.applyModsFromLine that checks two cases. First, a line with only Title and Charge must leave "PEPCMK" unchanged. Second, the line with two mods must give "PEPC(Cam)M(O)K". Using two mods at adjacent positions checks that each one lands on its own residue and nowhere else. Comparing through toString covers the names of the modified residues as well. I still need to look at how the position and residue letter are checked against each other when they disagree.